The WebDAV output plugin's folder tree lets users search by keyword across the configured start points. On a server such as Apache mod_dav, collections often come back without a displayname, and for a start point that has no uuid configured, a keyword search apparently fails to find such a folder even when its name matches. Users then cannot locate and pick the folder they need. Searching should match folders by their path name when no displayname is given, and the behaviour should be checked against a real WebDAV server when one is configured for tests.

The folder tree's onSearch event, reached through uiEvent with the "ToWebdavService_setting" page and "folder_tree" item, walks the start points passed in the params under "startPoints" and matches "searchCondition". The case that matters is a start point made only of url, displayName, authMode "proxyUser", userName and password, with no uuid. Against mod_dav, a collection made by a plain MKCOL has no displayname property, so any matching that relies on displayname probably skips it. Whatever the fix in the search code looks like, I still need to check where the name comparison happens and whether it falls back to the last path segment. Whether that code needs a change is something I still need to confirm; this test is meant to pin the behaviour either way.

I want an integration test, not a mock, because the failure depends on how a real server answers PROPFIND. The existing tests already read settings such as DAV_TEST_URL through setting(), so I follow that pattern and skip with Assume.assumeNotNull when no server is configured. To build the fixture I use java.net.http.HttpClient directly instead of going through the plugin: it sends MKCOL for a uniquely named folder ("found" plus System.nanoTime()) under the base URL, with Basic auth built from the test user and password. Making the folder through the plugin would mix the code under test into the setup. I normalise the base URL's trailing slashes before adding the folder name.

Edge cases: the MKCOL must return 201, or the test is meaningless, so I assert that first. The name is unique, so the search can't match a leftover folder from an earlier run. The plugin needs xgp.installPath set to the install directory and an initialize call in INITIALIZE_MODE_GLOBAL before uiEvent, just as the other tests in this class probably do.

After the search I DELETE the folder before asserting, so a failing assertion does not leave junk on the server. The assertion casts the return to UIEventResult, takes getResult(), and checks that its string form contains the folder name, with the result itself as the failure message to aid diagnosis.